The Store tab job tests stop short of the journeys they are named after. The nearest-store test only checks that the store list offers another store; it never picks one and confirms it stays selected. The session test only checks that the confirmation dialog names the Centre store; it never confirms the location or starts a session. The setup also denies location, so "nearest" is never driven by a real position. These journeys should run end to end with location granted and a known device position, so a broken store pick or session start fails the suite.

Today the class setup in storeTab completes a checklist at shop 100, opens the Store tab and answers the fine-location request with granted = false. With no position, the "nearest store" logic is never exercised. job32 opens the promo screen, waits for "Centre S100", opens AssignedStoreListFragment and only asserts that some row reads "Riverside S101". A comment admits that picking another store was left out because the pick did not stay when the suite ran merged. job38 opens a Mind Machine module, waits for any URL to load, goes back, taps start session, and stops once the confirmation dialog shows the Centre shop name.

To cover the real journeys, the device needs a controllable position. I'll use a host helper that places the device at given coordinates through the app, and add the Centre coordinates as private constants, 55.75 and 37.61. In setup I place the device 0.01 degrees of latitude south of Centre, about a kilometre, and then grant the permission. That spot should still make Centre the nearest store, so job32's first wait on "Centre S100" still holds. It should also be far enough that the confirmation dialog reports the user as out of range. I'm inferring both from the store coordinates and the range threshold elsewhere, and I still need to check them against the seeded Riverside location and the app's limit.

In job32 I click the Riverside row and then wait until the promo screen's tvSelectedStore reads "Riverside S101". I won't keep a reference to the old promo fragment. I read `screen` fresh on each poll, because returning from the list may recreate the fragment and a stale view would never update. The wait message includes the current screen, so a failure shows where the app ended up. The earlier problem of the pick not staying was probably fixed elsewhere. If it wasn't, this test will catch it, which is the point, so I remove the comment about it.

In job38 I tighten the module check so the loaded URL must start with the test server's "/mm/schedule", not just be non-null. After the dialog names Centre, I wait for cvOutOfRange to be shown. That pins down that a position a kilometre away is rejected and not silently accepted. Then I move the device onto the store and tap btnRefresh. The session should start, which I detect by the widget's ivStop becoming visible. I tap stop and wait for tvStartSession to show again. I look the widget up again for each step instead of reusing the first instance, for the same recreation reason as before.

One edge case: because the position is set before the tab opens and again before the refresh, the app must read a fresh fix on refresh and not a cached one. If it caches, the session will never start, and that is worth knowing. Granting permission in setup affects every test in the class, so the other jobs that relied on the denied path need a look. Some may have assumed a fallback store choice.

Renaming both tests makes their names state what they now prove. The pick must persist onto the promo screen. The location must be out of range when away and accepted at the store. The session must both start and stop.